When DockStation saves its frame states to a file and writing fails partway through, the output file stays open, and the IOException is silently discarded. The file handle should always be released, and failures should at least be reported so that problems saving the layout can be diagnosed.

The save method opens a FileOutputStream inside the try, wraps it in an ObjectOutputStream, writes sVersionID and the frame data, and only calls stream.close() at the very end of the try block. If any write throws, control jumps to an empty catch, so the stream is never closed and the error vanishes. Because fos is declared inside the try, nothing outside it can reach it to clean up. The odd early return guarded by "true == false" never fires, so it does not affect this.

I'll hoist the fos declaration above the try, initialized to null, and add a finally that closes fos when it is non-null, swallowing any secondary IOException from close so it doesn't hide the original. Closing the underlying stream is enough to release the handle even if the ObjectOutputStream wrapper was never created. On the normal path fos gets closed a second time after stream.close(), which should be harmless for a file stream. The catch will print the stack trace instead of staying empty. A test should force a write failure and check that the file handle is released.